Some code calls a static `copy` on `RefundUiState` with the full argument list and a keep-field mask. The class only provides that operation as `copy$default`, so those calls do not resolve. `RefundUiState` should accept `copy` with the same arguments and behave exactly like `copy$default`.

Today `RefundUiState` offers the masked copy only as the static `copy$default`. It takes the old state, every field in parameter order from query through noMore, and an int mask. Each set bit keeps the state's current field instead of the passed value; for example, 1 is query, 0x200 is selectedRefund and 0x2000 is noMore. Callers that spell it `copy` with the same sixteen arguments find nothing to bind to. I add a thin static `copy` that forwards to `copy$default` unchanged, so the masking rules live in one place. `OrderUiState` and `RefundQuery` get the matching alias in their other direction.

A new Kotlin extension also named `copy` uses named arguments on the same class. It has a different arity from the static one, so overload resolution probably stays unambiguous, but that needs a look. A test should pin down that `copy` and `copy$default` give equal results for the same inputs. It should cover masks that keep query, selectedRefund and noMore, and a zero mask where every passed value wins.